The trophy info binding still overrides one-letter methods (D, G, r) and calls V(), and it extends PlayerSlotBinding even though it describes a trophy comparison item. A reader cannot tell which method checks for pending work and which one runs the bind. It should use the standard ViewDataBinding method names and sit under the same base as the other trophy item binding, so it reads and behaves consistently with its siblings.

Right now TrophyInfoBinding2 calls G() at the end of its constructor to set dirtyFlags to 1 and then V(). It overrides D() to report pending work while dirtyFlags is nonzero, and r() to clear the flag. The neighbouring bindings (TrophyItemBinding, RulesBinding, ClubJoinSettingsBinding, ClubBinding3) are getting the readable names: invalidateAll, requestRebind, hasPendingBindings, executeBindings. This one has to follow, or its @Override annotations no longer match anything. TrophyItemBinding also moves from PlayerSlotBinding to ClubTrophyCompareItemBinding. This class is the same kind of trophy layout, so I move it too rather than leave it on a base that seems to belong to player slots. I still need to check that the new base's constructor takes the same view arguments in the same order.

The behaviour stays as it is. invalidateAll still sets the flag under the lock and calls requestRebind outside it, and the constructor comment gets the new names. A test should check that hasPendingBindings() is true straight after construction and false after executeBindings().